The info row on a score's detail page has its controls wired to the wrong widgets. The artist name and its jump link sit on the view that should start sharing, so tapping share opens the artist page instead. The favourite, flower and follow states and their labels land on the share, comment and follow boxes rather than on their own controls. The "expand intro" toggle is also on the wrong view. Each control should show and change its own state: favourite ("收藏"), send flower ("送花"), follow ("关注" / "已关注"), the page count, the artist link, share and expand. Users should get what they tap.

Right now `DetailPopInfoBinding` puts `singerLabel` and the artist `bindJumpClick` on `authorText`, which is the view the share flow clicks. It binds `followed` to `followCheck` and the favourite state and text to `shareCheck`. It binds the flower state and text to `commentCheck`. In `DetailNewPopActivity`, the ellipsis visibility and the expand/collapse click live on `playCountText`. On top of that, `PlaybackState` carries score counters (`flowerCount`, `favorCount`, `followState`, `pageCount`, `isFavored`, `isFlowerSent`) that don't belong to playback.

I'm remapping each binding to the right view. The artist label and jump go on `playCountText`, favourite on `commentCheck`, flower on `followCheck`, follow on `likeCheck`. The expand toggle moves to `shareCheck`, along with the resources the expand text is read from. Swapping ids in the layout instead would ripple into every other screen that uses those ids. Fixing the assignments in the binding keeps the change contained. I'm also dropping the score fields from `PlaybackState`. The binding then reads the stats through the stats object's accessors. Their names (`getControlsVisible`, `getVolume`, and so on) are unclear, and what they hold still needs a check before I rely on them. The null-stats path still binds zero counts and unchecked boxes.

The tests should pin the wiring itself. In the first detail test, `likeCountText` shows "共4页", and clicking `playCountText` starts the `detail/artist/301` link. A new test signs in as 103 and opens score 10003. It checks the initial labels, clicks each toggle, and re-reads the row. Favourite and flower should then be checked with "1", follow should read "已关注", and the backend should record `collect_opern:103:3`, `support:103:3` and `follow:103:102`. The share test needs an `AuthFlow.pump()` after fetching the row and before clicking `authorText`, so pending bindings and click handlers are settled first.